When a user binds a new phone number that still needs a password, tapping 完成 on the bind-phone screen opens the password screen. Coming back from it, the user cannot finish binding because the bind screen is closing or its 完成 button stays disabled. The bind screen should stay open and 完成 should be tappable again.

The bind-phone flow runs like this. The user enters a number, asks for a code, confirms the dialog, enters the SMS code and taps bt_complete. For this number the server replies that a password is needed, the 10101 case. The app then starts ChangePasswordActivity. Probably the completion handler disables the button while the request is in flight and only re-enables it on some paths, or finishes the bind activity as it navigates. Either way the user returns to a dead screen. The fix probably belongs in that response branch: re-enable the button and do not finish the activity when the reply is the password-required one. That keeps the bind screen in the back stack rather than passing state onward.

The test I want follows the real path through StubServer. It enters 13900005551 on the bind screen, reads the code from smsCodes under "13900005551|2", taps 完成 and settles. Then it checks three things: the next started activity is ChangePasswordActivity, bind.isFinishing() is false, and the complete button is enabled again.